Group linking misbehaves in two ways. First, on a phone that cannot advertise, a group change made through the advanced operation callback never reports anything useful: if no connectible node is found, or the found node's signature is invalid, the caller gets either a crash or silence. Second, when more than four groups are linked through a plain listener or device callback, success is reported after the first packet, and the remaining groups are not delivered properly. Callers should always receive a clear failure (code 666), and six groups should go out in two packets with success reported only after the second. Advertising start failures should also reach the caller instead of being swallowed.

When the phone cannot advertise, the operator scans for a connectible node and asks the subscriber for a signature. If the subscriber is not a `WiSeOperationListener`, the code casts it straight to `WiSeDeviceOperationCallBack` and calls `gotDeviceToConnect`. A `WiSeAdvancedOperationCallback` fails that cast. The failure paths have the same gap: the invalid-signature branch handles only the listener and the device callback. In `onScanComplete`, the outer check is `subscriber instanceof WiSeOperationListener`, so the inner `WiSeDeviceOperationCallBack` branch can never run, and an advanced callback hears nothing when the scan ends empty.

For the scan path I want an explicit type dispatch. `gotDeviceToConnect` is called on whichever callback type the subscriber really is. Both failure sites report to the advanced callback through `onOperationFailed`, with a `WiSeMeshError` carrying code 666 and the current time, which matches the 666 the other callback types already get. I am changing the outer guard in `onScanComplete` to a plain null check, so the existing inner branches become reachable. I could add a shared helper for "report failure to any subscriber type", but the surrounding code repeats these if/else ladders everywhere. Keeping the ladders inline keeps this change local and easy to read.

The multi-packet group change is the bigger problem. On success, the listener and the device callback get `onSuccess` right away, even when `newGroupList` holds more than four groups. Only the advanced callback goes into the branch that builds `remainingGroupList` and continues. I am guarding the first two branches with `newGroupList.size() <= 4` and letting the continuation branch also run when the size is above four. A listener or device callback then goes through the same second-packet path, and that path still needs a look to confirm it finally reports success to those types too. The test expects `success 300` from a listener after the second packet, so that is the behaviour to check.

The retry path also needs care. It currently slices `newGroupList` to its first four entries on every retry, so a retry of the second packet would resend the first four groups. I will base it on `groupList` instead. When `retryCount` is above zero (probably meaning we are on the follow-up packet), the slice is from index 4 to the end; otherwise it is the first four groups when there are more than four. The `retryCount2 < maxRetryCount` bound and the `createGroupPacketWithRetry` call stay as they are. One edge case: `subList(4, size)` on a list of four or fewer would be empty or would throw. I am assuming `retryCount > 0` only happens when there really is a second packet.

The two `onStartFailure` overrides currently just call `super`, so a caller never learns that advertising failed to start. I am forwarding the error there. A `WiSeOperationListener` gets a `WiSeMeshError` with the error code, using the operation codes 612 and 223 for the two sites. A `WiSeDeviceOperationCallBack` gets `onFailure` with the raw code. `super` is still called afterwards.

Tests should pin down two things. First, on a phone that cannot advertise and has no connectible node, `linkGroup` with an advanced callback returns status 0 and ends with exactly one "failure 666" event. Second, six groups sent through a `WiSeOperationListener` produce two heard packets. The second packet's payload must carry the last two groups, checked at the byte offsets the packet layout uses. Exactly one success event with code 300 must arrive, after the second packet, and no early success after the first.